On the "other" (Qita) form, the item count chosen in its spinner never reaches the next screen; it arrives as null. The length, width, height and weight unit choices apparently do not reach it either. When the port-standard box is not checked, the count and all four units should go out exactly as shown in the spinners, so the listing describes the goods correctly.

In QitaActivity the method that gathers the form reads width, height and weight straight from their text boxes. Nothing reads the count spinner (jianshu) or the four unit spinners (danwei01 to danwei04). This form has no spinner listeners, unlike the sibling screens, so number is never assigned. The bundle comment even lists it among the arrays sent as null. The unit arrays are probably also never filled from the spinners. I could add item-selected listeners like the other activities use. But those need extra care, such as re-reading the units when the checkbox is unchecked, and that is what the sibling screens are getting now. Reading the spinners at the moment the text fields are read is simpler, and it always matches what is on screen.

The count is always read. The units are read only when isChecked01 is false, so a checked port-standard box keeps whatever it set for them. I still need to look at exactly what that is here. I also need to drop number from the bundle comment's list of null arrays. A test should pin down three things. With untouched spinners, the default entries of jiajushuliang, changdudanwei and zhongliangdanwei are sent. Changed selections are reflected. With the box checked, the units are not taken from the spinners.